Converting coordinates between Baidu (BD-09) and Amap/GCJ-02 gives wrong positions. Points passed to the Baidu or Amap navigation helpers end up far from the real location, because latitude and longitude come out swapped or computed from the wrong axis. All three conversion routines in the navigation helper should follow the standard BD-09/GCJ-02 formulas. The array-based GCJ-02 → BD-09 helper should also return its result in the same latitude-then-longitude order as its parameters, so navigation opens at the intended destination.

The standard transform works in polar form. Longitude is x and latitude is y, and the constant 52.35987755982988 is π·3000/180. Going to BD-09, z is the hypotenuse plus a sine term in y, and theta is atan2(y, x) plus a cosine term in x. The new longitude is z·cos(theta) + 0.0065 and the new latitude is z·sin(theta) + 0.006. The BD-09 → GCJ-02 direction subtracts the offsets first and then does the same polar split. Today the code gets this wrong in several places. The BD-09 → GCJ-02 method puts sin(theta) into longitude and cos(theta) into latitude. gcj02ToBd09 does the same and also adds 0.006 to longitude and 0.0065 to latitude. gcj02ToBd09Coords(lat, lon) calls atan2(lon, lat) and feeds lon into the sine term and lat into the cosine term, so its polar angle is measured from the wrong axis.

I'm fixing the formulas in place and not adding some shared helper, because each method is short and the mistakes are local swaps. In the LatLng methods I keep the existing longitude-first constructor call, as the comment notes, and only correct what goes into each argument. For gcj02ToBd09Coords, its parameters are (lat, lon) but it returns {lon, lat}, which is easy to misread. I'll return {lat, lon} so the output order matches the input. That changes the contract, so I still need to check every caller that indexes the returned array and update any that read [0] as longitude.

A test should convert a known GCJ-02 point, for example somewhere in Beijing, to BD-09 and check it against reference values within a small tolerance. It should cover both the LatLng and array forms and assert the array order. A round trip GCJ → BD → GCJ should land within a few metres of the start. That also catches any axis swap that survives, since a swapped result lands nowhere near the original point.